Configuration lists restored from the client cache come back parsed the wrong way. All the lists (priorities, software, staff, staff groups, signatures and others) share one cache class, and the stored array is read before the cache knows which kind of list it holds. Restored lists should parse into the right model type so cached configuration survives a restart.

ConfigurationClientCachedData hands the stored ClientCachedDataModel straight to the ClientCachedData constructor. That constructor probably builds the header and parses the data itself, calling the overridden parseData. parseData switches on modelType, but modelType is a final field that is only assigned after super returns. So during parsing it still holds Java's default of zero, and every restored list is treated as whatever type zero means. Reordering the assignment is not possible, because super must run first. So I pass null to super and do the restore work in the subclass once modelType is set.

That means repeating what the base class probably does. I build a ClientCacheDataHeader from dataModel.Header and dataModel.FrequentlyCheck. I round-trip dataModel.Data through JsonParser into dataModelClass and then run it through parseData. I should check that header and data are fields the subclass can assign, and that this matches the base class's restore path. A null dataModel has to leave both untouched, as before. A test should restore a cached model whose modelType is not the default and check that the data comes back as the matching model array. It should also check that a fresh cache with no model still builds.